Tidy the two date-difference helpers in IGIUtils. Each currently stores its result in a throwaway local named diff2 before returning it. The temporaries add noise and an unclear name. Behaviour must stay exactly the same, because callers rely on the sign and on the truncation.

In timeInMilliSecBetweenDates, the value computed after the early-return guard is date1.getTime() minus date2.getTime(). It goes into diff2 and is then returned unchanged. timeInSecBetweenDates does the same thing: it stores the millisecond difference in diff2 and then passes it to TimeUnit.MILLISECONDS.toSeconds. In both places the local holds nothing for later use, and its name suggests it differs in some way from the diff already returned by the guard. It doesn't.

I'll return each expression directly. That keeps the order of evaluation, the sign (positive when date1 is later) and the truncation toward zero in toSeconds. The guard blocks above stay as they are, so the null handling is untouched. I'll keep both comments, since they document behaviour callers depend on. No call sites need changes. A test should check that 1999 ms becomes 1 s, that the sign comes out right when date2 is the later date, and that a null date still returns what the guard returns.